When ActionState is rebuilt from stored JSON, its boolean fields go through an unclear static helper, DB.fR, instead of being read from the JSON object itself. This affects the request's enabled flag, the debug, attribution, skip-load, consent and processed flags, and the nested consent status. Every other field is read straight from the JSON object. The mismatch makes the restore logic harder to follow and ties this class to an unrelated helper. The booleans should be read the same way as everything else, keeping the same keys and the same defaults, so restored state is unchanged.

The restore path pulls longs, ints, strings and nested objects straight from requestJson, storedState or consentJson through their own getters, usually with the key wrapped in ReviewConfig.decodeString. The booleans are the exception. Each one is read with DB.fR(key, json, default). That helper's name says nothing, and it adds a dependency on DB just for this. I'm assuming DB.fR does no more than look up a boolean with a fallback, though I still need to check its body to confirm that. If it also coerces strings or numbers, switching readers could change what gets restored.

I plan to call the object's own boolean getter with the same arguments: the same key and the same default. The key goes in exactly as DB.fR got it, without wrapping it in decodeString, because changing the key would read a different field. The defaults have to stay the same. enabled, hasConsent, consentStatus and processed default to false. debugEnabled, sendAttribution and skipLoad default to true. Those true defaults are the easy ones to get wrong. Nothing else in the method changes: the ConsentStatus lookup, the null check on consentJson, and the constructor arguments and their order stay as they are.

Other callers of DB.fR probably need the same change, and once none are left the helper may be removable. That needs a project-wide search. A test should restore state from JSON where each boolean key is missing and check that every default comes through. It should also restore from JSON where each key is set to the opposite of its default and check that value is used, including the consent status inside the nested consent object.